In the income report list, when a record type's icon cannot be resolved, the type image is left untouched. Recycled rows can therefore keep another category's icon. Rows with no resolvable icon should show a generic category icon, so every row reflects its own data.

In ReportIncomeAdapter's convert logic, the code gets a RecordTypeParser from RecordTypeIconLoader using the record type's img_id. It sets iv_type only when parser.imgNameId is non-zero. The comment says that 0 means no icon was resolved and the image is left as is. In a BaseQuickAdapter, view holders are reused, so "as is" is whatever the previous binding put there. A row with an unresolvable icon then shows some unrelated category's image.

The fix is an else branch that sets R.drawable.category whenever imgNameId is 0, and an updated comment to match. Binding an explicit image on every path is the usual way to avoid stale state in recycled views. I keep the existing resolution path as it is. The expense adapter probably has the same gap and still needs a look. A test should bind a row with a resolvable type, then rebind that holder with an unresolvable one, and check that iv_type shows the category drawable.